After a successful password reset, the app sends the user to password login, but the old session stays stored. If the app is restarted, a certified user lands back on home without entering the new password. Resetting the password should end the session on the device, exactly as logging out from settings does, so that only the new password gets back in.

Today SettingActivity has a private toLogin that nulls MyApplication.token, userId and phone, clears SharedPreferenceUtils, and opens PwdLoginActivity with NEW_TASK | CLEAR_TASK before finishing. ResetPwdActivity's onSuccess builds the same intent by hand but skips the clearing. The stored userId and phone survive, so the splash screen probably routes a certified user straight to home on the next start. The fix is to share one session-ending routine rather than copy the clearing into the reset screen. Both screens extend BaseActivity, so I am moving toLogin there as a public method. SettingActivity then drops its copy and its Intent, MyApplication and SharedPreferenceUtils imports. ResetPwdActivity calls toLogin instead of building its own intent. Other screens that build a login intent might want the same call, which still needs a look.

The test should mark the user as certified, reset the password, and check three things. The next intent is the login screen. Stored userId and phone are empty. A fresh SplashActivity, after its delay, opens PwdLoginActivity and not home. Logging in with the new password should then reach MainActivity, and the old password should be refused.